When a page loads more than one video, the download sheet lists each link and shows one row as checked. Tapping Download should save that checked video. Today the sheet's starting URL does not follow the checked row, so what it shows and what it downloads can differ. A user who sees "holiday.mp4" checked could end up saving a different file. The download should always match the row the sheet shows checked, including for Vimeo config links. There should also be a test for this case.

In VideoDownloadBottomSheetFragment, videoUrl and sendThumbnail are replaced by the first entry of downloadLinkListModel only when they contain "config". Otherwise the sheet keeps whichever URL it was opened with, even when the list has several links and a different row is checked. The behaviour is wrong whenever the checked row is not the URL the sheet keeps. I am changing the fragment to walk the list and take the URL of the checked model for both videoUrl and sendThumbnail. That covers the Vimeo config case too, so no special case on "config" is needed. I considered keeping the first-entry rule and only extending it. I rejected that because the first entry is not necessarily the row the user sees checked.

The test helper `sheet` in DownloadTest accepts only one video. I am making it take a space-separated list. For each entry it registers a 5000 ms duration with ShadowMediaMetadataRetriever and feeds it through onLoadResource, then opens the sheet as before. Existing callers pass one name and should behave the same.

The new test loads "v/holiday.mp4" and "v/holiday_small.mp4" and taps Download. It waits for exactly one finished row and checks that the row's save path is holiday.mp4 in the download dir. It checks that the file holds BODY and that the server never received a request for holiday_small.mp4. The test assumes the sheet checks holiday.mp4 when both are loaded. That assumption probably depends on how the list is ordered or scored, and I still need to confirm it.